The wallpaper preview adapter reads its item width, item height, spacing and footer margin through hard-coded numeric resource IDs. That makes the code unreadable and fragile: any change to the resource table silently sends it to the wrong dimensions. It should look these up by their named dimension resources so that the sizing intent is clear and stays correct.

Right now the init block of WallpaperPreviewAdapter calls getDimension with four raw integer literals for itemWidth, itemHeight, itemSpacing and footerMargin, then truncates each to Int. The sidePadding calculation, screen width minus itemWidth, halved, relies on itemWidth being the real item width. If the resource table is regenerated, those literals can point at unrelated dimensions or no longer resolve at all. Nothing in the file says which value is which, apart from the property each one is assigned to.

The fix is to import the app's R class and refer to the dimensions by name, so aapt keeps the IDs correct. The four names need to match existing dimen entries, and I need to check them against the values XML. Adapters nearby get the same treatment, and their remaining literal IDs, such as the ones still in ThemeAdapter, are a separate pass. Behaviour should not change. A check is that itemWidth and sidePadding come out the same as before on a known screen width.